The Chartboost adapter, like the other mediation adapters, reports load failures with bare integer codes such as 2, 3, 6 and 0. These numbers are hard to read and easy to get wrong. The code should say which failure category each one means, matching the shared SDK error codes.

Today `reportLoadFailure` maps each `CacheError.Code` to a failure code passed to `onAdFailedToLoad`. `INTERNET_UNAVAILABLE` and `NETWORK_FAILURE` pass 2. `NO_AD_FOUND` passes 3 with "No Fill". `BANNER_DISABLED` passes 6 with "Disabled". Anything else passes 0 with the code name and exception. The numbers carry meaning only by convention, and the same literals recur across the Unity, Vungle, InMobi and IronSource adapters. I want to use the named constants on `AdError` from the SDK instead: `CODE_NO_CONNECTION`, `CODE_NO_FILL`, `CODE_CONFIGURATION_ERROR` and `CODE_INTERNAL_ERROR`.

The values passed must not change, so I need to confirm each constant equals the literal it replaces. Those numbers are part of what the mediation layer acts on. I'm keeping the messages and branch structure as they are, and only importing `AdError`. The other adapters probably need the same substitution so the codes stay consistent. A test should check that each `CacheError.Code` branch still yields the same message and numeric code as before.